Our layout code sizes everything through wrapper calls such as getHdp(32) and getHsp(24). They appear everywhere and make modifier chains long and hard to scan, especially when one padding call takes several values. We want to write design-unit dimensions and font sizes in the same style Compose uses for dp and sp, like 32.hdp and 24.hsp, across the shared UI. That includes the home guide panel, the trip nav bar, the order page and the home feature entries. Rendered sizes must not change. This is a readability cleanup only, with no visual difference.

Today the home guide panel builds every size with getHdp from cn.dalneza.kmp.theme. That covers the outer horizontal padding of 32 and top of 20, the fixed height of 320, the 32 corner radius, the inner padding of 24, the 8 paddings between the three images, and the 16 corner clips. Other screens follow the same pattern: TripNav uses it for its 184, 112 and 64 heights, and the order and feature-entry screens use getHdp and getHsp for padding and font sizes. Nothing is broken. The friction is that each number is wrapped in a function call, so chains like padding(start = getHdp(32), top = getHdp(20), end = getHdp(32)) read worse than the platform's native 32.dp style.

I plan to move every call site to extension properties named hdp and hsp, imported from cn.dalneza.kmp.theme in place of getHdp and getHsp. Extension properties on numbers match how Compose writes dp and sp, so a reader familiar with Compose gets the unit right away. I'm not adding a second overload or aliasing the function, because mixing two spellings would leave the codebase inconsistent. Each call site changes mechanically, with the same numeric argument in the same position. Layout behaviour should therefore stay the same, as long as hdp returns exactly what getHdp returned for the same input.

The edge case is numeric type. The order page passes getHdp(1.0) to a BorderStroke, so the properties need to exist on Double as well as Int. That keeps 1.0.hdp compiling and scaling the same as before. If any call site passes a Float or a computed expression, it needs the matching receiver, or parentheses around the expression. I'll also check whether getHdp and getHsp are still referenced anywhere after the sweep, since further files change beyond the four I've listed. Whether to keep or remove the old functions depends on that search. Removing them is probably right once every call site has moved, so nothing drifts back to the old style.

For tests, the useful check is that hdp and hsp return the same Dp and TextUnit values as the former functions for representative Int and Double inputs, including 1.0. A preview or screenshot comparison of this panel, with its 320 height and 16-radius images, would confirm that the rendered layout is unchanged.